In the résumé screen, when the server response cannot be parsed for its "request" field, the code logs the error and still goes on to build and show the custom dialog. The user should instead get a clear "résumé failed" message, and no dialog should open.

In ResumeActivity's response handling, `all.getString("request")` sits in a try block whose catch only calls `printStackTrace`. Execution then falls through to inflate `custom_dialog` and build the dialog, even though `request` was never assigned from the response. The user sees a dialog built on missing data, or nothing useful, with no hint that something went wrong. The other network handlers in the app are being made to report failures with `CommonUtil.toast` instead of staying silent, and this spot should match.

The smallest fix is to show a toast with `R.string.tv_resume_failed` in the catch and return right away, so the dialog code only runs after a successful parse. That needs the `CommonUtil` import, and the string resource probably has to exist or be added. A test should feed a response that has no "request" key and check that the failure toast appears and no dialog is shown.